The home screen sometimes shows a section for a service that the backend has switched off. The service flags and the popular lists load in parallel. When a popular list arrives after the flags, it makes its section visible again even though that service is disabled. Disabled services should stay hidden whatever order the replies come in. Enabled services with items should still appear. Separately, the auto-advancing slider asks for one page past the last picture before wrapping back to the first. With three pictures it should cycle through exactly three pages.

Each popular-list callback in the home fragment (medicine, pathology, doctors, hospitals, blood bank, generic, surgical) hides its container when the list is empty. Otherwise it sets the adapter and unconditionally makes the container visible, for example `no_medicine` or `no_surgical`. `getServicesStatus` handles the flags reply. It stores each row's status in a field such as `blood_bank_status` or `surgical_status`, then shows the container when that status reads "true" and hides it otherwise. All these requests are enqueued together, so the last reply to be handled decides visibility. If the surgical list comes back after the flags, the surgical section reappears even though its service is off.

The flags cannot be trusted to win the race, so the list callbacks have to respect them. I'll keep the unconditional visibility only when the list is empty and the container is hidden. In the non-empty branch, each container becomes visible only when its matching status field equals "true", ignoring case, and becomes GONE otherwise. That covers both orderings. If the flags arrive first, the list reads the stored status and stays hidden for a disabled service. If the list arrives first, it hides itself unless the status already says "true", and the flags handler then shows or hides the container on its own. I could instead make the flags request first and fire the lists from its callback. That is a bigger restructuring and adds latency to the home screen. Gating at the one point where visibility is set is smaller and keeps the requests parallel.

One thing I still need to check is each status field's value before the flags reply lands. If any of them starts as null, `equalsIgnoreCase` on it would throw when a list answers first. They need a non-null default, probably an empty string. An empty default reads as "not true", which hides the section until the flags confirm it. That is the wanted outcome. Where the medicine list also toggles `popular_shimmer` and `popular_layout`, I'll leave those alone. Only the section container is gated. `hospital_text` is also still shown unconditionally in the hospital branch. The comments near the request setup, in the medicine branch and in the flags handler currently say both replies set the same container. They should now describe the gating instead.

The slider is a separate off-by-one. `currentPage` counts from 0 and resets only when it equals `limit`, so with three pictures it requests pages 0, 1, 2, 3 and only then 0. Page 3 does not exist. Resetting once `currentPage >= limit - 1` gives 0, 1, 2, 0. Using `>=` rather than `==` also covers the edge cases. Before the slider reply sets `limit`, it is 0, so the threshold is -1 and every tick stays on page 0. With a single picture the threshold is 0 and the page never moves. If `limit` later shrinks below the current page, the next tick wraps instead of climbing forever.

The test has to force the ordering rather than hope for it. The plan is to hold the reply for one URL behind an interceptor until every other call has finished, then release it. I'll run this twice: once with the surgical list answering last and once with the services flags answering last. Surgical is off in the seed data, so `no_surgical` must be GONE in both runs. Generic is on, so `no_generic` must be VISIBLE in both, which proves the gate does not hide enabled sections. The existing assertions about the tiles and the doctors requirement should then continue from that home screen unchanged. A slider check is worth adding if it can be observed cheaply: with three pictures, the pager should never be asked for an index of three or more.